This activity sets its header icon and its tip dialog style with bare integer resource IDs. Those numbers say nothing about what they point to. They also break without warning whenever resource IDs are reassigned, so a rebuild could show the wrong icon or dialog theme. I want every resource reference here to go through named R constants. Behaviour stays the same: the same icon choice per skin, and the same dialog style in both places it opens.

The activity passes raw literals in three spots. The right-hand comment icon uses 2131233735 or 2131232406, picked by whether ActivityStack.AppSkin.themeStyle is 0. The TipDialog uses 2132018583, both in the create-time block guarded by appPrefs.isSpecifyDetectionAreaDialog() and in the ly_comment_right click case. These literals only stay right while the generated R values happen not to shift. Nothing ties them to a real resource, so a mismatch fails silently. I want R.drawable and R.style references so the compiler checks them. The same literal 2132018583 also appears in StrangersActivity, where it becomes R.style.strangers_activity_dialog_0597, and I reuse that style name here rather than declare a second alias. The two drawables get names such as R.drawable.privacy_occlusion_setting_activity_0bc7 and _0696. Those names are unclear, but I can rename them later.

The themeStyle condition and both dialog paths stay exactly as they are. Only the resource references change. Those named resources still need a look to confirm they exist in the resource files and resolve to the same assets and style the literals pointed at. A check should confirm that the icon differs between skin 0 and any other skin, and that both TipDialog openings use the same style.